The onboarding pager no longer matches the onboarding config model. The config class is now `Onboarding`, a page's entries are under `elements`, and the indicator uses `type`. The page lambda and its neighbours need to build against this model so each onboarding page renders its items again.

Right now `PagerPageLambda` imports `OnboardingConfig` and casts `pagerState.value` to it. It reads `pages?.get(intValue)` as a `Page` and takes that page's `items` for `w8.l.x`, falling back to `s_2.m` when something is null. The config type it relies on has been replaced by `Onboarding`, and `Page` now carries `elements` rather than `items`. I plan to import `Onboarding` under the alias `OnboardingConfig` so the casts and the body don't have to change. Renaming every use inside the class would work too, but the alias keeps this change small and matches what `QuestionContentLambda` and `ActivityStartupCoroutine` do.

As in `QuestionContentLambda`, the raw `c_2` and `g_2` supertypes need explicit type arguments. I'll use `Any?`, with `Any` for the return. The null paths for pages, the page and items must still end at `s_2.m`. A test should check that a page's `elements` reach the list, and that a missing page falls back to `s_2.m`.